The test for the settings help screen sets up a device with an enrolled fingerprint by hand: a sensor with hardware present, one default fingerprint, a secure lock screen and the USE_FINGERPRINT permission. The Entry tests repeat the same six lines. Every fingerprint test should rely on one shared way of arranging this device state, so the setup cannot drift between tests and each test reads more simply.

Right now SettingsHelpTest, partway through its switch test, gets the FingerprintManager from the application. It pulls the ShadowFingerprintManager out with Shadow.extract, marks hardware as detected and sets one default fingerprint. It then makes the KeyguardManager shadow report a secure keyguard and grants USE_FINGERPRINT. EntryTest's fingerprintLockAsksAndEntersOnARecognisedFinger has the identical block. TestHost already holds shared helpers such as signIn and waitFor, so a static helper there is the natural home, and no base class or JUnit rule is needed. The helper returns the ShadowFingerprintManager because EntryTest goes on to use the sensor shadow for authentication. This test discards the return value.

Moving the block out means this file no longer needs Manifest, KeyguardManager, FingerprintManager, Shadow or ShadowFingerprintManager imports. The static shadowOf import may still be used elsewhere in the file, so I leave it. The helper must get the application from RuntimeEnvironment, just as signIn does, so it acts on the same instance the test's `app` probably refers to. That is worth confirming. The call has to stay at the same point, after the disabled-switch assertions and before the reopen. Otherwise the test no longer covers both the disabled and the enabled state. No new test is needed. The existing assertions still fix the behaviour: the switch is disabled without a sensor and enabled once one is enrolled.